In the console command classes, the first parameter of `execute` is named `echo`, while its Javadoc says "specified as Silent". A flag called "echo" suggests the opposite of what it means, so readers can misjudge whether output is shown. The parameter should be named for its actual meaning, the same way in every command, with no change in behaviour.

In `MergeCommand.execute` the boolean `echo` is only passed through. It goes to `showMessage` on a successful merge, to `showError` on any `IOException` or `PathException`, and to `runFallback` when the arguments do not split into exactly two names. The Javadoc already calls it "specified as Silent", so the name and the documented meaning disagree. The fix is a plain rename to `silent` in the signature, the `@param` tag, and every call that forwards it. I am not changing the merge logic, the two-name check, or the message texts. Inverting the flag's value to fit the old name would need changes at every caller and in the `show*` helpers, with real risk; a rename carries no such risk.

The other commands need the same rename for consistency. `MakeDirectoryCommand` is one, and the rest of the `BaseCommand` subclasses probably are too. I still need to check whether the base class's abstract `execute` and the helper signatures use `echo`. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could confirm that passing true still suppresses output on success, error and fallback.